The hand-maintained view binding classes depend on project-local lookup helpers named ViewFinder. One copy lives in a `binding` package and another in a `viewutils` package, and the method names differ between files: `findChildViewById` in some, `findChildView` in others. InteractionLayoutSponsoredBinding is one of the classes that uses the `binding` copy. We want these classes to look up their child views with the standard androidx view binding helper, the way generated bindings do. That would leave one well-known implementation to rely on. Each class's lookup order and its missing-view reporting should stay as they are today.

InteractionLayoutSponsoredBinding's bind method works through eight required children inside a labelled `missingId` block. The children are btn_post_comment, btn_post_like, feed_comment_view, interaction_divider, interaction_divider1, interaction_layout, ll_likesview_root and more. For each one it sets `id`, calls `binding.ViewFinder.findChildViewById(rootView, id)` and breaks out on null, so the first missing view is the one reported. The helper's result is assigned straight to typed locals such as MaterialButton, FeedCommentView and SCTextView with no cast. It is therefore probably a generic method, in the same way that androidx's `ViewBindings.findChildViewById` is generic. Other binding classes use a different ViewFinder in `viewutils`, sometimes under the name `findChildView`, and FragmentLikesBinding casts the result explicitly. That spread is the real problem: there are two packages and two method names for one job.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById`. Because the method already has the name `findChildViewById`, the call shape stays the same. I'm leaving the `id` assignments, the order of the checks and the break-on-null logic untouched, so the error for a missing view should name the same id as before. I'm not consolidating ViewFinder into one project helper. Delegating to the library is the direction the other binding files are moving as well, and it removes local code we would otherwise have to keep in sync.

The one thing to confirm is that the androidx viewbinding artifact is on this module's classpath; another class already imports `androidx.viewbinding.ViewBinding`, which suggests it is. Once no file references the two ViewFinder classes, they can probably be deleted, and that still needs a search. A test should inflate the layout, bind it, and check that every field is non-null. It should also remove one child, for example `more`, and check that the thrown message names that id.